A 1H NMR spectrum stored in JCAMP-DX with its x axis in Hz opens as a plot in Hz, running left to right like any other axis. Chemists expect chemical shifts in ppm, falling from left to right. The Convert Hz to PPM setting in the JCAMP file options exists and is on by default, but reading such a file ignores it. When the setting is on and the file gives an observe frequency, the spectrum should open in ppm. When the setting is off, it should stay in Hz.

Right now the importer takes the block's XUNITS as it is. It scales points by XFACTOR and YFACTOR, sets the spectrum's x unit from block.xUnit, and flips the x axis only when that unit is already PPM. It never reads ##.OBSERVE FREQUENCY, so a Hz file has nothing to convert with. It also never looks at AppSettings.fileJcampConvertHzToPpm. The label lookup compares against ".OBSERVEFREQUENCY", so the label is probably already uppercased and stripped of spaces before it is matched. I have to match that same form.

The fix has three parts. I store the observe frequency on the Block, defaulting to NaN. After the factors are applied, if the setting is on, the unit is HZ (any case) and the frequency is greater than 0, I divide every x by the frequency and treat the unit as PPM. Hz divided by MHz gives ppm directly, so no extra scale is needed. The conversion uses a local unit, and the existing PPM check for flipping the axis reads that local unit. That way one path handles the new unit, the axis direction and the later fitToData. Because the default is NaN, a file without a frequency stays in Hz: NaN > 0 is false. A zero or negative frequency also stays in Hz.

The test should pin down a small Hz file at 400 MHz with FIRSTX 0 and LASTX 2000. With the setting on, it should read as PPM with range 0 to 5, the middle point at (2.5, 100), and the axis flipped. With the setting off, it should stay HZ with the point at 1000 and no flip. The test must restore the setting in a finally block.